A host app without a VPN never gets live calendar updates. The default VPN check reports "not connected" forever, and the SDK opens its push stream only while that check is true, so the stream never opens. A host with no VPN should be treated as reachable from the start. The test SDK should use the same check the app gets, so tests cover what ships.

The default NoCalendarCheckVpnService exposes a vpnState that is always false, and the SDK only opens the push stream while that state is true. So a host that has no VPN waits forever. The test setup in TestSdk hid this. It passes its own CalendarCheckVpnService that wraps a vpnReady flow. LiveUpdatesTest sets that flow to true before waiting for sockets and resets it in a finally block. The test therefore exercised a path no real VPN-less host ever takes. The fix belongs in the default: it should start at true, meaning "nothing to wait for". Keeping the test's toggle would keep that gap open.

In TestSdk I drop vpnReady and the anonymous service and pass NoCalendarCheckVpnService() instead. The MutableStateFlow and StateFlow imports may no longer be needed, and that still needs a look. LiveUpdatesTest loses its toggle and try/finally. Without the toggle, the test should wait until a subscription carries the signed-in user's UID and a socket is open. That pins down that the stream opens with no host action at all, before the test pushes "calendar_event_updated" and expects the new event to reach the tab.